The Rx pipeline code in TaskFunction still declares its locals with short, unclear class names such as io.reactivex.internal.operators.single.x_2 and ...single.o. A reader cannot tell which operator each variable holds. The declarations should use the real operator names, or plain Single where the exact type does not matter, so the download chains are readable and match the neighbouring handlers that are being cleaned up the same way.

In TaskFunction two pipelines build a Single on the io scheduler and then wrap it. The first wraps a SingleDefer around TaskCallable and calls subscribeOn(Schedulers.io()), then maps with SkuDownloadFunction3. The second wraps a SingleFromCallable around GuidListCallable and calls l(Schedulers.io()), then flattens with mp_or_func. Both store their subscribed Single in a variable typed x_2, and the second also stores its flattened result in one typed o. Those names say nothing about the operator behind them, so the code is hard to follow. The related files are getting the same fix: x_2 becomes SingleSubscribeOn, o becomes SingleFlatMapIterableObservable, and g_2.b becomes CompletableEmpty.INSTANCE.

In the first case I type the variable as Single. The chain ends in the public subscribeOn call, and SingleMap only needs a Single source, so the interface type is enough. The second case still calls l(...), so I keep the concrete SingleSubscribeOn type there. That follows how LookHandler does it. The flattening result becomes SingleFlatMapIterableObservable. This is a rename only and behaviour should stay the same. Whatever declares these classes has to use the new names, and any other file that still refers to x_2 or o needs checking. The main test is that the module compiles. A test could also confirm that both chains still emit the same download results.